The edit screens for maintenance and road-survey records still call the gjtools date helper as `DateUtil`, but the helper is now `DateUtils`. Code that refers to the old name no longer lines up with the library, so these screens need to use `DateUtils`.

Nothing visible to users should change:
- Collection time and deadline still display as "yyyy-MM-dd HH:mm".
- The deadline picker still offers the current year through five years ahead.
- A deadline earlier than the current minute is still rejected with the same toast.
- An accepted deadline is still stored on the record.

The map-based maintenance detail editor uses the gjtools date helper under the name `DateUtil` in several places. `formatDateString` formats the stored done and collection times for display with "yyyy-MM-dd HH:mm". `getCurrentYear` sets the bounds of the `DateTimePickerDialog`. In the confirm handler, `parseDate` and `getCurrentTime` build a minute-precision "now" that the picked date is compared against. `formatDate` turns the accepted `Date` back into the string stored through `setDone_time`. Every one of these calls, plus the import, has to resolve against the helper's current name, `DateUtils`.

The problem is only the name. The helper is referred to as `DateUtils` now, so each reference to `DateUtil` should point there.

I am renaming the call sites directly rather than adding a local alias or wrapper class with the old name. A shim would leave two names for the same helper and hide the mismatch instead of removing it. The sibling activities for road-survey and maintenance records, both map and non-map variants, use the same helper through `formatTime`, `formatTimeString`, `getCurrentYear`, `parseDate`, `getCurrentTime` and `formatDate`. They need the same treatment, with a single import change and mechanical call-site edits in each. Further files probably reference `DateUtil` as well, so I will search the project for any remaining uses. I also still need to confirm that `DateUtils` exposes each of these methods with the same parameter order, for example `parseDate(pattern, value)` with the pattern first, and the same return types. Otherwise a rename that compiles could still change behaviour.

Because the logic must stay as it is, a few edge cases matter. The check `select.getTime() < now.getTime()` compares at minute precision, since both sides go through the same pattern. A pick in the current minute is therefore accepted, and any earlier minute triggers "完成期限不能小于当前时间" and returns without dismissing the dialog. If `DateUtils.parseDate` behaves differently, for example returning null on bad input where the old one threw, that path would change. That is one more reason to check the method bodies and not just the signatures. The display blocks still run only when `StringUtils2.isEmpty` is false, so empty fields keep the view's current text.

A test should fix the observable behaviour on both sides of the rename:
- Formatting a known stored timestamp yields the expected "yyyy-MM-dd HH:mm" string.
- The picker's year range is the current year to the current year plus five.
- Confirming a time in the past shows the toast and leaves `done_time` untouched.
- Confirming the current minute or a future time stores the value from `formatDate` and dismisses the dialog.
A project build with no remaining `DateUtil` references is the basic check.